The content item renderer calls AlbumArt through its raw compiled form, passing the composer, change flags and a defaults mask by hand. It also pulls in an internal Compose import. This is brittle. AlbumArt should be called with ordinary arguments so the cover art keeps rendering correctly even if the function's signature or defaults shift.

Right now the cover box draws AlbumArt by passing normalized, a null description, Modifier.fillMaxSize() and contentScaleCrop. After those it hard-codes 0f, the composer, and two magic ints, 1573296 and 4024, which are the changed and default masks. Those numbers only stay right while the parameter list matches exactly. The file also imports materializeModifier from androidx.compose.ui, which is internal API. I want to wrap the call in composeIn(composer) and pass just the four real arguments. That leaves the trailing parameter, probably the float, at its default and lets the compiler produce the masks. AlbumArt must stay the first child of the box so the badges and action row still draw over it.

Calling internal Compose members needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also drop the unused materializeModifier import. The shared helpers file is getting similar composeIn-based Text and layout shims, so this matches that approach. Whether composeIn is reachable from this package still needs a check. A test should confirm that the art fills the box with a Crop scale and that the badges render on top of it.